On the save screen, a saved photo can end up as two files: the save that starts on its own after a delay and a press of the Save button can both run. A failed write is also treated as a success. The screen goes on to the media scan and the share step with a missing or broken file, and the user sees no error. Each save should write exactly one file. A failure should show the existing "failed to create" message and stop the progress spinner. The user should then be able to try again.

Today saveImage starts a new SaveImageTask whenever savedBitmap is non-null, and nothing records that one is already running. The delayed save and the Save button can therefore each start a task and each write a file. Inside doInBackground, any exception is printed and swallowed, so the method always returns null. onPostExecute cannot tell failure from success and always sends MEDIA_SCANNER_SCAN_FILE for savedFile. If compress or the write throws, the FileOutputStream is also never closed, because the close only runs on the normal path.

I'll add a saveStarted field on the activity. saveImage sets it the first time and returns early if it is already set, which is simpler than disabling buttons or cancelling the timer at each entry point. The FileOutputStream moves into try-with-resources so it closes on every path. A second close on the success path does no harm. The catch now returns e.toString(), so a non-null file_url in onPostExecute means failure. In that case I show R.string.failedtocreating, hide progressBar, clear saveStarted so a retry works, and return before the scan and share step. On success saveStarted stays set, because the file now exists and a later press should not write it again. The same treatment is probably needed in the other save paths, where failures are also swallowed.

A test should call saveImage twice in a row and confirm that only one task runs and one file is written. It should also force the write to throw and check three things: the toast appears, the progress bar is hidden, and no scan broadcast goes out. Then saveImage should work again after that failure.